The filter drawer code has drifted out of step. The reset and submit click listeners, and the listeners that react to a profile event, refer to container fields, panel container ids and activity or filter-layout methods by names that no longer match the classes they talk to, and each screen updates its filter badge through a differently named call. The whole filter flow needs to line up on one consistent set of names so it builds and reads coherently, with reset and apply behaving exactly as they do now.

On reset, the listener takes the container's current CustomerProfileEvent, calls emptyAll on it so any other holder of the same instance sees cleared values, and sets the field to null so the next submit builds a fresh event. It then asks each panel that exists (business, survey, engineer, acceptance/rectify) to reset, and passes the now-null event to the callback. The container already assigns its panels as businessFragment, surveyFragment, engineerFragment and acceptanceFragment, yet this listener and the submit listener still reach for event, businessFilterFragment, surveyFilterFragment, engineerFilterFragment, acceptanceRectifyFilterFragment and callback. I am aligning both listeners on profileEvent, businessFragment, surveyFragment, engineerFragment, acceptanceFragment and navigationAdapter, and the field declarations in the container probably need a look to confirm they match.

I am treating this as a rename only and not touching the logic. The order stays as it is: empty, then null, then reset panels, then notify. The null guard on each panel stays, because only some panels are added depending on the source. The notification still sends null, so every ProfileEventCallback keeps treating null as "no filter". The consumers already check for null before cloning or emptying their own stored event.

The same sweep touches the wider flow. The panel containers become fragment_business, fragment_survey, fragment_engineer and fragment_acceptance_rectify, so the layout ids must exist under those names. The badge calls (i, setFilterActive, setFilterChecked) become one updateFilterIcon, and the activity hooks become refreshCountsAndList, firstLoad and loadCustomerTotal. A test should pin down three things. After a reset the callback receives null and the shared event has been emptied. Each present panel has its reset invoked. The next submit creates a new CustomerProfileEvent rather than reusing the old one.